The custom trunk growers that place their own leaves each repeat the same pieces: the height roll (base plus 0..heightRandA plus 0..heightRandB) and the "put a leaf only where there is air" check. The Spinifructus grower carries its own copies of both. That makes it easy for one tree to drift from the others when the height rule or leaf placement is adjusted. I want Spinifructus to use the same shared behaviour as the other growers, while generating exactly the same trees as now for the same seed and config.

Today SpinifructusTrunkGrower extends TrunkPlacer directly. In placeTrunk it sets dirt under the base and rolls the height inline as baseHeight plus random.nextInt(heightRandA + 1) plus random.nextInt(heightRandB + 1). Its leaf clumps then test each position they don't skip with isStateAtPosition against BlockBehaviour.BlockStateBase::isAir before handing the leaf to blockSetter. Gordonopteris, Sahnioxylon and Araucarioxylon have the same roll and the same air check written out. The cause is plain duplication, and I'm pulling it into a common abstract base for self-leafing trees.

For this class I only take part of the shared base. I switch the superclass, use getTreeHeight(random) for the roll, and call the shared placeIfAir in the clump loop. I don't use the straight-trunk helper the other growers adopt. The Spinifructus loop does more per level than place a log, since it also builds the uneven clumps, so folding it into a plain straight trunk would change its shape. setDirtAt stays where it is, and the per-level loop and the 0.25 skip chance on outer clump corners stay untouched. The now-unused BlockBehaviour and TrunkPlacer imports go. The constructor and CODEC should keep working as long as the base exposes the same three-int protected constructor, which it does.

The main edge case is determinism. getTreeHeight probably applies the same rule with the two nextInt calls in the same order. I still need to check that, because any change in how many draws are made, or in what order, would shift every later draw and reshape the trees for a given seed. A test should fix a seeded RandomSource and config, and check that the log and leaf positions match the old output. It should also check that leaves never overwrite non-air blocks.